The call-page condition check still refers to the fragment manager and its state-saved test through opaque short names, and it imports its debug flag from a package other code no longer uses. It should read in standard AndroidX terms and share the project's common debug flag, so the code is clear and consistent.

Right now, CallPageConditionCheck gets the activity's fragment manager through `activity.I()`, typed as `c0.n.d.b0_2`. It then calls `V()` on it, and the result is false when that returns true. Per the existing comment, this is the last check, so a saved state fails the condition even when every earlier check passed. `DebugFlags` comes from `lib.core.debug`. Neighbouring files are moving to `app.debug.DebugFlags` and to the real `androidx.fragment.app.FragmentManager` type, so this file should follow.

I'll use `getSupportFragmentManager()` and `isStateSaved()`, and update the comment to match. The existing `l0.t.d.j.d` null assertion on the manager stays. The logic and the "fragment is state saved" debug log stay the same. Only the names change. It still needs a look whether `activity`'s declared type exposes `getSupportFragmentManager()`, and whether any other callers still import the old DebugFlags path. A test should confirm the check still returns false once the activity's state is saved and returns true otherwise.